The shared database helper can hand out its singleton before the database is actually open. Another thread may then find the instance set and use it while the database is still null. Callers that see the instance should always find the database already open.

Right now the accessor does double-checked locking on the static DbUtils field. Inside the synchronized block it assigns the new instance to the field first and only then calls openDb(context). A second thread that checks the field outside the lock can see it as non-null and return it while openDb is still running, so sqliteDatabase may still be null. The field is also not volatile, so nothing stops that thread from seeing a half-published instance.

I'll build the instance in a local variable, open the database on it, and only then assign it to the field. I'll also mark the field volatile so the unlocked read is correct. I'm keeping the lazy double-checked pattern rather than synchronizing the whole method, so the common path stays lock-free. The first caller's context still wins. If openDb throws, the field stays null and a later call tries again. A test should check that a caller who gets the instance always sees a non-null database.